ContentTemplate's abstract hook for putting parsed data into the inflated content is called fillView. It should be called bindData so it pairs clearly with bindView, which binds the views. Every template subclass has to follow the new name so the template layer stays consistent.

In createView, when data is non-null, ContentTemplate inflates the content once per holder, calls bindView(holder.content), then calls fillView(parent.getContext(), data), and adds holder.content to the container if it is not null. The two steps form a pair: bindView takes the view and the second hook takes the data. The name fillView hides that pairing. I want the second hook named bindData, with the same signature (Context, T) and the same position right after bindView.

This is a pure rename. I keep the order of the calls, the null checks and the reuse of inflated content exactly as they are, and I update the comment that states bindView always runs before the hook. Because fillView is protected abstract, every subclass that overrides it stops compiling until its override is renamed to bindData. So I still need to go through the template subclasses. Any @Override annotation will flag one I miss. No behaviour changes, so the existing template tests should pass with only the renamed overrides.